The wallet tests repeat the same setup, word for word, in two tests: the wrong-password withdrawal test and the forgotten-password reset test. Each one binds an Alipay account, funds the wallet with 100, opens the wallet screen, waits for the balance to show, taps 提现 and enters 30. Any change to this flow (a new endpoint, amount or view id) has to be made in both places, and the copies can drift apart. I'd like that shared setup to live in one place so each test reads as the steps that make it different. Test behaviour should stay exactly the same.

Today aWithdrawalTakesTheRightPassword and aForgottenWithdrawalPasswordIsResetWithTheSmsCode each start with the same seven statements after logging in. They post to /Wallet/addAccount/forMy to bind 王五's Alipay account and call fundWallet(100). They open the wallet from MyTab through R.id.my_wallet_ll and await a balance of "100.0" for up to 5 seconds. Then they click wallet_withdraw, call Ui.settle(), and set wallet_withdraw_sum to "30". Only after that does each test go its own way: one checks the error dialog and then the success path, the other taps 忘记密码 and resets the password by SMS.

I'll pull the shared block into a private static helper, withdrawing30(Api me), that throws IOException and returns the WalletAct. It sits next to the existing private helpers such as withdraw and balance. Making it static matches how balance is used in the lambda and keeps the helper free of test-instance state. Its javadoc will state the preconditions the callers depend on: an Alipay account bound, 100 in the wallet, password 123456, and the withdraw sheet opened with 30 typed in. I keep the Api.login(signIn(), "abc123") call in each test rather than moving it into the helper. Login is ordinary per-test setup, and it keeps the helper's input explicit. I thought about using a @Before method instead, but other tests in the class probably need a different starting state, so a per-test call is the better fit.

The helper must keep the statements in the same order, including the Screens.await assertion on the balance. The await runs before the withdraw tap, so a slow wallet load still fails in the same place with the same assertion. The lambda captures the local wallet, which is effectively final inside the helper just as it was inside the tests. No imports change, because EditText, MyTab, Screens and Ui are already in use in the class.

Nothing outside the file needs to change. The two tests themselves act as the check that the refactor is correct. Both should still pass, with the same "提现密码错误，请重试" dialog appearing after withdraw(wallet, "111111"), which shows that the helper leaves the screen in the same state the inline code did.